In FMCUtils.execCommand, the ShellCallback parameter is named "logger" and documented as such. It actually receives success, failure and process-complete events, so the name misleads callers and readers. The parameter's name, Javadoc and comments should call it a callback, with no change in behaviour.

Right now execCommand takes a ShellCallback called logger. It throws IllegalArgumentException before the try when context is null. Otherwise it passes logger to FmpegMgr.getInstance(context).runFmpegCommand. On any Throwable it calls logger.processComplete(1) if the object isn't null, then returns 1. The object's role is to deliver the completion result, not to log, so "logger" points readers the wrong way. The Javadoc @param and the inline comment repeat the same wording.

I'll rename the parameter to callback and update the @param tag and the comment to match. Java call sites pass arguments by position, so callers don't need changes. The null check stays, as do the processComplete(1) on failure, the return of 1 and the null-context exception. Any other places that use the "logger" wording for ShellCallback probably deserve a look for consistency. Tests need nothing new, but existing ones should still show that a throwing run returns 1 and calls processComplete(1) once.